After switching the map view controls in the preferences (multitouch gestures instead of on-screen buttons), the root screen is rebuilt. The page arrow then slides the panes of stale screens as well as the new one. It should slide only the freshly built pane.

In RootPaneFactory, the "prim to sec button" gets its animator swapped to the shared dispatcher flag, scene.touchListeners on Game.getInstance().mapWriter. Then an AddEntityListener for the current rootPane is added to it. That flag outlives any single build of the screen. Each rebuild, for example after toggling map_view_ctrls, appends another listener. So one arrow press drives every root pane ever built. The fix is to clear the flag right after the swap and before adding the new listener. The new build's listener then replaces the earlier one rather than stacking on it. Removing only the old listener would mean keeping a reference to it across builds. Clearing is simpler, because this screen is probably the flag's only user, though I still need to check that nothing else registers on mapWriter.touchListeners.

The comment should state that this listener is the flag's single one. In PrefsTest, after clicking map_view_ctrls and asserting that the base screen changed, I'll read the private listeners field of ListenerList by reflection. I'll assert that it holds exactly one entry, which pins down that the rebuild does not accumulate listeners.